The new-folder dialog code in FolderListActivity is hard to read. The dialog is held in a one-letter variable. The highest existing folder id and the id computed for the new folder go by vague names like "num" and "s". The window background is cleared with a bare zero where a named colour would say what is meant. A reader has to stop and work out what each piece does. This is a readability cleanup only: the dialog should look and behave exactly as it does now, including how new folder ids are assigned and when the dialog closes.

Right now showDialogCreateNewFolder builds a plain Dialog held in "d". It turns off the title, inflates dialog_new_folder and makes it cancel on an outside tap. It gives the window a ColorDrawable(0) background and sizes it to seven eighths of the screen width with wrapped height. On submit with a non-blank name it runs a Realm transaction. Inside, "num" holds the max "id" over RFolder, and "s" is that value plus one, or 1 when there is no folder yet. It then inserts the new folder, dismisses the dialog, reloads the list and clears the field. Nothing here is broken. The names just hide the intent, and the literal 0 asks the reader to recall that 0 is fully transparent ARGB.

The plan is to rename d to dialog, num to maxId and s to newId. I'll also replace the 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is unchanged and the existing comment about the transparent background becomes self-evident. I'm not changing the nullable max() handling or the toInt() conversion. The rule it encodes, one above the current maximum, so stored ids 1, 2 and 5 give 6, stays the same. I'm also leaving the integer expression width * 7/8 alone. Its left-to-right evaluation is what keeps it from collapsing to zero, as the comment notes.

The rename has to reach every use: the window calls, all three findViewById lookups, the dismiss inside the transaction, the cancel handler and the final show. The lambdas capture the local by name, so a missed reference would be a compile error rather than a silent bug. That makes the change easy to check. The same naming pass is happening in other classes: resultsMessage becomes imageResults or videoResults, the extension part of a file name stops being called creator, and p0/p1 in the slider adapter get real names. This file should follow those conventions, but nothing here depends on them.

A test should pin the behaviour, not the names. Creating a folder with no folders present should store id 1. With ids 1, 2 and 5 stored it should store 6. A whitespace-only name should leave the dialog open and insert nothing. Cancel should dismiss without writing. A quick visual check should confirm the dialog still shows only its layout background at seven eighths of the screen width.